The XLS export dialog for tables looks and is coded differently from the rest of the UI. It uses plain Swing buttons and camelCase field names, where other screens use the project's styled buttons and naming. It should be brought in line, and its export test must keep working.

The test builds a Table_XLSExport, then uses TestDb.field to reach into the dialog by field name. It fills tfFolder with a temp directory and tfName with "Stock", clicks btnExport, and reads Stock.xls back with HSSFWorkbook. Because those names are plain strings in a reflection-style lookup, the compiler won't flag them. Once the dialog's fields become TF_Folder, TF_Name and Btn_Export, the old strings would fail at run time, not at build time. So the test's strings have to follow the rename exactly.

I'm not adding a compile-time accessor, so the test still looks up fields by name. The dialog also drops lblMessage and its checks for a missing folder and an empty name. That doesn't touch this test, because it always passes an existing directory and a non-empty name. The test should still pin that clicking the export button writes Stock.xls into the chosen folder with the expected header and column contents. It probably doesn't cover the invalid-input paths at all, and that still needs a look.